When a legal person's name has only one character, the name view shows the length in a toast, prefills that character as the surname and ends up with a negative count of characters to type. The operator auth screen does something similar. A one-character name should instead prefill nothing and leave exactly that one character for the user to type.

In LegalPersonNameView, when flag is set, a name shorter than 2 only triggers a toast. The code then carries on as usual: surnameView gets the first character, and num is computed as the length minus 2. For one character that gives -1. The middle input width is 30dp per character, capped at 150dp, so a count of -1 probably gives a broken or zero-width field. The user then has nowhere to type, and the only character is already shown as the surname.

I keep the shared flow and add a length == 1 case after the existing num assignment. That case clears surnameView and lastNameView, hides lastNameView and sets num to 1. I prefer this to reworking the earlier branches. The toast stays, and I update the comment to match the new behaviour. OperatorAuthFragment needs the same treatment. There, I keep the existing two-character branch and add a one-character branch that clears surnameText and lastNameText, hides lastNameText and keeps namesCount at 1. Tests should pin down that a one-character name leaves both labels empty, hides the last-name view and asks for exactly one typed character. They should also check that names of two or more characters behave as before.